Two utilities give wrong results. ArrayUtil.contains is meant to say whether one byte array occurs inside another, but it compares text decoded with the platform default charset, so bytes that do not form valid characters can match when they differ. NetworkUtils.getMachineHardwareAddress, on a machine without wlan0, should fall back to the first interface that has a hardware address, but the fallback finds nothing. Both should behave as intended, with tests to keep them that way.

Today ArrayUtil.contains turns both arrays into Strings with the default charset and calls String.contains. Under a UTF-8 default, 0xFF and 0xFE are both invalid and probably both decode to the same replacement character, so searching for {0xFE} inside {0x41, 0xFF, 0x42} could report a match. Decoding as ISO-8859-1 maps every byte to exactly one char, so substring matching becomes byte matching. I prefer that to writing a manual search loop because the fix stays one line and keeps the existing null and empty-array early returns as they are. The getMachineHardwareAddress fallback has a different cause. It walks the same Enumeration that the wlan0 search already used up, so hasMoreElements is false at once and the fallback never looks at any interface. Calling NetworkInterface.getNetworkInterfaces() again before the second loop fixes that.

For the tests, I assert true for {0xFF, 0x42} inside {0x41, 0xFF, 0x42} and false for {0xFE}. The second case fails under the old decoding. The hardware address test rebuilds the expected value on its own: it takes the first interface with a non-empty address and formats it as colon-separated uppercase hex. I think the production code uses that format, but I still need to check. The test is skipped through assumeTrue when a wlan0 interface exists or when no interface has an address, so it only runs where the fallback path is really used.